The splash-ad config readers in MatConfigStore still go through the old SplashSpUtils "…2" getters (getString2, getLong2). The same migration is happening in the other splash callers. These reads should use the standard SplashSpUtils getters, so that every splash preference is read one consistent way. The keys and default values must stay the same.

Today MatConfigStore reads four preferences through SplashSpUtils.getString2 or getLong2: dailyLteTraffic, dailyLteTrafficThreshold, materialConsumptionThreshold and materialTotalSize. SplashCacheUtils, SplashGlobalManager and SplashAdLoaderManagerImpl are moving from getString2/getInt2 to getString/getInt in the same effort. If MatConfigStore kept the "2" variants, the splash module would mix two access paths for the same store. I switch each call to getString or getLong and change nothing else. The key names and defaults stay as they are: an empty string, 0L, BYTES_200M, and -1 for materialTotalSize, which means no size has been stored yet.

Before relying on this, I still need to confirm that getString and getLong read the same preference file that the setters in this class write to. If they don't, values would silently fall back to their defaults. The -1 literal passes as an int into a long parameter, which should still widen as before. A test should write each key through the existing setters and read it back through these getters. It should also check that missing keys return the unchanged defaults.